StageRewardScene still extends the old SelectableWidget and calls the old helper and widget API. Those calls are drawImage, drawRegion, drawString and drawRoundRect on GraphicsUtil, render and releaseResources on panels, showMessage, setConfirm and setCancel on MessageBox, showTip on RechargeDialog, and the static MessageBox.showNotice. The other scenes are moving to the shared scene base class and the renamed helpers. This one has to follow, or it stops compiling against them and keeps the codebase split between two vocabularies. Nothing the player sees or does on the reward screen should change.

This scene is a subclass of SelectableWidget. In draw, for selectedIndex 0, it paints the background bitmap twice, once plain and once as a region with transform 2 anchored at the design width. It then renders rootPanel and draws the stats panel. That panel is a translucent rounded rect with a black one-pixel border, a header string, a loop over statRows that prints the name and a "+N%" value, and the three level count fractions. clearSelection and removeChild release rootPanel and null it out. The dialogs use the older MessageBox and RechargeDialog method names.

The sibling scenes are already switching: BallMapScene and ChallengeScreen move from SelectableWidget to BaseScene. They also swap drawRegion for drawBitmapRegion and drawString for drawText. BallStarRoadScene already sits on BaseScene and is swapping drawString for drawText. If this class keeps the old names, it drifts from the rest and probably breaks once the old names are gone. So the job is a mechanical rename with the same arguments and the same order.

Some alternatives come to mind. I could leave SelectableWidget in place as an adapter that forwards the old names. That keeps two APIs alive, and the other scenes are clearly dropping it, so I won't. I could also wrap the GraphicsUtil calls in local helpers. That adds nothing, because the new names take the same arguments. I keep every argument exactly as it is now: the anchors 20, 24 and 6, the colours, the coordinates, the 0x70 alpha, and the corner radii 3,3 with stroke width 1.

There are a few points to check. The stroked round rect moves from drawRoundRect to strokeRoundRect, and I need to confirm the trailing 1 is still the stroke width and not some other parameter. Panel.release has to null out children the same way releaseResources did, because both clearSelection and removeChild null rootPanel right after calling it. In clearSelection the call is guarded by a null check and in removeChild it is not. That stays as it is now.

On the dialogs, showSettleDialog maps showMessage to setMessage, setConfirm to setPositiveButton and setCancel to setNegativeButton. The ShopCloseListener stays on the positive button and the negative one gets null. RechargeDialog keeps showMessage and setCosts, but showTip becomes setTitle. I should check whether that field is really rendered as a title now or whether it lands elsewhere. The static MessageBox.showNotice becomes MessageBox.show for the empty-slot notice and for the ad-centre level notice. Since BaseScene replaces SelectableWidget, I also need to confirm that it still provides selectedIndex, the overridable clearSelection that calls super, removeChild(byte), and the protected draw(Canvas, Paint) hook. Otherwise those overrides quietly stop being called.

Whatever else calls the old names elsewhere still needs to be swept, since more files change alongside this one. For testing, the useful checks are these. Render the reward scene at selectedIndex 0 and compare it with the current output: the mirrored background, the panel border and the text positions. Leave the scene through both clearSelection and removeChild and confirm there is no leaked or double-released panel. Tap an empty slot and a slot that is locked at ad level 1 and confirm each notice text appears. Open the settle dialog and check that only the positive button fires ShopCloseListener.